The decoders in WebpFontUtils, such as decodeSingleSource, decodeSourceScaled, decodeCenteredCrop, decodeSimpleSource and decodeDimensionalSource, cannot be given a plain android.util.JsonReader. Instead they demand one of two project-specific reader wrappers, and they are not consistent about which. Some take the text-backed stream reader and others take its abstract base. A caller who already has a JsonReader positioned at a value has no way to decode it, and each call site has to know which wrapper a given decoder wants. The goal is for every decoder to accept a standard JsonReader directly, with no change to what gets decoded.

Today the value-parsing layer reads through JsonReaderBase, an abstract class that holds a JsonReader in its json field. JsonStreamReader is the only concrete kind; it wraps a StringReader over a text and turns on leniency. In WebpFontUtils the decoders are inconsistent. decodeSingleSource, decodeCenteredCrop and decodeDimensionalSource ask for JsonStreamReader, while decodeSourceScaled and decodeSimpleSource ask for JsonReaderBase. All of them just pass the reader on to KeyframesParser.parse, and that function immediately unwraps reader.json. The wrapper adds nothing except the way it is built, so it is only friction.

My plan is to delete both wrapper classes and switch ValueParser, ValueParsers, GradientColorParser and KeyframesParser to take JsonReader directly. In this file, every decoder's parameter type changes to JsonReader, and android.util.JsonReader gets imported. Another option is to widen all five decoders to JsonReaderBase. That would fix the inconsistency, but callers would still need the wrapper, and the parsers would still unwrap it, so I am not taking that route. The other parameters stay as they are: wordLength, is7DigitRtl and minWordLength. The tags passed to each AnimatableValue stay as they are too. KeyframesParser is also given the same scale and parser as before.

Leniency is the case to watch. The old wrapper switched it on so that a bare value could stand alone, and a plain JsonReader is strict by default. Whoever builds the reader now has to set isLenient themselves. The test helper r() will build a lenient JsonReader over a StringReader. Any other callers that used JsonStreamReader probably need the same treatment, and I still need to check them. The tests should pin down that bare numbers, points, and gradient keyframes decode to the same tags and the same start and end values as before.